The message handlers for the SslCertificateDName API, and their sibling dispatch classes, store their branch selector in a field called classId. The value is not a class identifier. It only picks which companion handler runs. Rename the field so readers stop assuming it identifies a class.

Right now SslCertificateDNameMessageHandler takes an int in its constructor and stores it in a public final field named classId. onMessage switches on that field to call one of the PigeonApiSslCertificateDName.Companion handlers: 0, 1 and 2 go to a, b and c, and anything else goes to d. The name suggests a type identifier, but the number is only a per-instance choice of behaviour. That misleads anyone reading the dispatch. The same pattern appears in the other handlers, such as WebStorage, CookieManager and SslError, and in ErrorReplyFunction.

I'm renaming the field to kind everywhere and leaving the branching untouched, because a rename is the smallest change that fixes the naming. Splitting each switch into separate classes would mean redesigning the dispatch, which is out of scope here. The class Javadoc also mentions classId, so it needs the same update. The field is public, so anything outside these classes that reads classId has to be found and updated, and the build will catch any reference I miss. A test should confirm that each id still reaches the same companion method, including the fall-through for negative and out-of-range values.